In DashboardFragment's permission check before an attendance action, the variables holding whether location and camera permissions are granted are called needLocation and needCamera. They are true when the permission is already granted, which is the opposite of what the names say. A comment has to warn readers about this. Please give them names that match their meaning, so the check reads correctly and the warning comment is no longer needed. Behaviour must not change.

In requirePermissionsAndProceed, needLocation and needCamera each hold the result of checkSelfPermission compared against PERMISSION_GRANTED. So each is true when the permission is already held. The when block launches the location launcher only for useLoc && !needLocation and the camera launcher only for useFace && !needCamera. Read aloud, "not needLocation" sounds like "location isn't needed", which is why a clarifying comment exists. The logic itself is right. Only the names are misleading.

Flipping the booleans to mean "missing" would also make the names honest. But it changes the comparison and both conditions, and that is more room for error than a refactor needs. Renaming to hasLocationPermission and hasCameraPermission keeps every expression as it is and makes !hasLocationPermission read naturally. The old comment then becomes redundant and goes. The comments about unloaded company data falling through to proceedWithAction, and about requesting at most one permission per tap (location first), stay as they are. The variables are local, so nothing outside this function needs updating. A test, if any, should confirm the existing behaviour: location is requested first when the lock is on and the permission is missing, then camera, otherwise proceedWithAction runs.